The query classes, AlbumPhotosQuery among them, depend on helpers from a package named Da with unclear names (k_2, t_2), and their toMap methods return a raw Map. Callers get no type information and readers can't tell what the helpers do. I want these classes to use the standard Kotlin runtime equality helper and default-constructor marker, and toMap to return a map typed as String keys to Object values, with no change in behaviour.

Today AlbumPhotosQuery's equals compares period, dir and sort through t_2.c, which acts as a null-safe equality check. Its defaults constructor takes a k_2 marker after the defaultsMask, the way Kotlin's synthetic default-argument constructors do. toMap builds a raw HashMap and returns a raw Map. It skips a null period and the other null string fields, but always puts limit and page, even when they are 0. I will switch to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker rather than something like java.util.Objects.equals. The marker type is part of the constructor signature, and Kotlin callers of the default-argument constructor probably expect DefaultConstructorMarker in that slot. Keeping Intrinsics also matches the checkNotNullParameter calls the sibling queries need in place of t_2.h. The null-safe equality stays the same, so equals and hashCode should not shift.

Typing toMap as Map<String, Object> with a diamond HashMap changes only generics, but callers that used the raw map may need small fixes. I also need to look for any other file that still imports from Da. The other query classes (WeightGrowthChartQuery, AlbumPhotosMomentQuery, UpcomingLiveEventQuery and the rest) get the same treatment. A test should check that toMap drops null string fields but keeps limit and page at 0. It should check that equals treats two null periods as equal and null versus non-null as unequal. It should also check that the defaults constructor with mask bits 2 and 4 set yields dir "desc" and sort "created_at".